The window manager tests for a popup and for a sliding window repeat the same come-and-go sequence almost line for line. The copies have already drifted apart: the slide test does not check that the leaving window stays current while it animates out, and it does not check that the window underneath is enabled again afterwards. I want both transitions to run one shared scenario with the same assertions, so that adding another transition is trivial and the checks cannot quietly diverge again.

Right now `popupComesAndGoesThenTheManagerIsNormal` and `aWindowSlidesInAndOutThroughTheActivity` each set up their own scenario. They add an underlying `GWindow`, add a second window built by `window(trans, dir)`, check that the manager is not normal, idle for 500, then check that it is normal and that the new window is current. They then call `RemoveWindow(true)`, idle again, and check that the window has no parent and that `under` is current again. The popup version checks two extra things: that `getM_CurWindow()` still returns the leaving window during the exit, and that `under.isEnabled()` holds at the end. The slide version checks neither.

I'll move the popup body into a private helper that takes a `GWinParam.WindowTransition` and a `GBase.GDirection`, with the local renamed from `popup` to `win`. Both tests then call it: Popup with `None`, Slide with `Left2Right`. I prefer this to a parameterized test. Each transition keeps a named test, and the slide test keeps its doc comment, which matters because that comment about needing a separate move explains something specific to it. The existing `window(...)` factory already takes the same two arguments, so a thin helper fits naturally.

The real behavioural change is that the slide path now has to meet the stricter checks. During a slide-out, `getM_CurWindow()` must still be the sliding window, and `under` must be re-enabled once the slide finishes. If the slide exit clears the current window early or forgets to re-enable the window below, the slide test will now fail. That failure would be a real bug, and I should not loosen the helper to hide it. Both tests still idle for 500 at each step, as the slide test already did, so the timing expectations do not change. Nothing outside this test class needs to change.